Several local names in the controller code generation no longer say what they hold. The class name for a generated controller is stored as a "service" name. Elsewhere there are leftover or misspelled names. Rename these so readers aren't misled, with no change in behaviour.

In CodeBuilder.buildEntityServiceController, the local that holds entityName plus "Controller" is called entityServiceName. It is then used to build the fully qualified name passed to loadClass under projectName + ".controller". The string really is the controller's simple class name, so the "service" in its name misleads anyone tracing how the generated class is found. I'll rename it to controllerName in both places. The value is unchanged, and so is the name given to compile, which still uses entityName+type directly.

The same cleanup covers the related code. In ControllerBeanFactoryPostProcessor, personManagerBeanDefinition becomes beanDefinition, getContollerPackageName becomes getControllerPackageName, and the collector parameter of getControllerNotImp becomes serviceType. In JrsfController, fileMap becomes fileViewModel. All of these are private or local, so no callers outside the class should need updating, though I'll check the renamed getter has no other call sites. No new test is needed beyond confirming that generated controllers still load and register as before.